On the Help and Records screens, timed scenes (LevelState codes 10, 11 and 20) bring dialog child 0 to the front. In these two scenes child 0 is a bare teal rectangle, so the title text can end up hidden behind its own background. Separately, the placeholder "other" group in both scenes is left visible when it should not be drawn. Both screens should show the teal title bar with its title text on top, and the placeholder should stay hidden, whatever the scene timing does to child ordering.

Right now the Help and Records builders pass the title bar to Kit.scene as two loose children: a Node.Rect in Gamelib.TEAL spanning Kit.SW by 40, and a separate Kit.text carrying "Help" or "Records". The timed scene codes 10, 11 and 20 bring dialog child 0 to the front, and here child 0 is only the rectangle. So the teal background probably ends up drawn over the title text, and the text disappears.

My fix is to make the title one unit. I'll add a small helper, header(title), that returns a Node.Grp of Kit.SW by 40 holding the teal rect and then the text, and pass that as the single child in both scenes. When the timed logic raises child 0 it lifts the whole group, and inside the group the text still paints after its background. I could reorder the children or have the LevelState handling skip non-group nodes, but that would move the indices other code uses (panel, other and menu are passed to r.add by reference, though scene child positions may still matter). Grouping keeps the number of children before panel one less than today, which is fine because everything downstream holds node references, not positions. I still need to check that nothing else indexes scene children by absolute position after child 0.

The other fix is the placeholder Node.Grp "other", 8 by 8. It is registered with r.add next to a nine-patch, the same way panel is, but nothing hides it, so I'll set other.visible = false in both builders. A test should build each scene and check three things: child 0 is a group whose last child is the title text, the title survives child 0 being raised, and other starts out invisible. Other scenes that draw the header as a separate rect and text probably need the same treatment, which is why the helper is worth having.